The transfer mapper no longer lines up with the display models and account types it feeds. AccountDisplayItem now holds an Account2, and the payee and account display items use different property names from the ones the mapper passes. The mapper still reads old Account2 and payee fields, and still calls the text-description helpers in their old form. The mapper needs to match these types again so that account and payee rows, their spoken descriptions and the alphabetical section headers keep working. What each row shows and how screen readers announce it should not change.

Right now accountToItem builds an AccountDisplayItem using the names details, balance and accountData. It reads account.bsbAlias, account.balance and account.accountType. The data class now takes name, balance, icon and an account typed as Account2, so accountData no longer matches any parameter. The payee builders use topRow, bottomRow, displayName, payeeData, spokenName and identifier. PayeeDisplayItem now probably calls those name, secondaryName, identifier, payee, concatenatedContentDescription and payeeId. The clash between the old and new meanings of identifier is the easiest to get wrong. The old identifier held biller.id or payee.reference. In the new shape that value goes into payeeId, and identifier holds the joined display string that used to be displayName.

On the account side, I read account.bsb in place of bsbAlias. I use availableBalance as the figure passed to MoneyFormat.formatDollars, and a null there still gives a null balance. Account2 exposes type and not an account-type value the icon lookup accepts. So I map it with AccountSummaryMapper.toAccountType before calling AccountTypeIcons.getAccountIcon. I could add an accountType property to Account2, but the summary mapper probably already holds this mapping, and a second copy could drift. What toAccountType does with an unexpected type still needs a look, because that decides which icon shows.

The description helpers describeBsb, describeAccountNumber, describeIdentifier, describeReferenceNumber and spaceOutDigits are probably String extensions now. I call them on the receiver and don't add top-level wrappers that only forward the call. In joinDisplayNames and joinDisplayNamesReversed the calls sit inside isNullOrBlank guards, so the receivers are smart-cast to non-null String. The branch order, the comma-separated BSB form, and the identifier-before-reference order in the reversed form all stay the same. In payeeToItem the BSB input switches from payee.bsbAlias to payee.bsb for both the visible identifier and the spoken description, so both stay consistent.

For billers, the nickname rule stays as it is. A nickname that is not null or empty becomes the name, and the biller's own name moves to secondaryName. A blank nickname such as " " still counts as set, as the doc comment says. Biller2 is also becoming Describable, with label returning reference and not the code or name. The mapper doesn't depend on that. It still passes biller.reference and biller.code straight into joinWordsReversed and joinDisplayNamesReversed, so the two paths should give the same reference text. PayID items keep their "Pay ID, " prefix and use the alias as both identifier and payeeId.

groupByInitial has to read payee.name where it read topRow. Both places that take the first character change together, so the comparison and the stored initial agree. Upper-casing still puts "apple" and "Avocado" under one header. I'm only renaming here; I'm not changing how a null or empty name behaves. Any other callers that read topRow, displayName or spokenName on PayeeDisplayItem, or accountData on AccountDisplayItem, need the same renames. Adapters and view bindings are the likely spots.

Tests should check that billerToItem with a nickname puts it in name and the biller name in secondaryName. Without one, secondaryName should be null. With a blank nickname, the blank should be kept as the name. identifier should join code and reference in reversed order, and payeeId should hold the id. For payIdPayeeToItem, the content description should start with "Pay ID, " followed by the digit-spaced alias. payeeToItem should build identifier and description from bsb and the account number. accountToItem should format availableBalance, return null when it is absent, and pick the icon through the mapped type. groupByInitial should emit one header per upper-cased initial.